In the restore selection screen, the picker dialog is not handled cleanly on a configuration change such as rotation, and closing it with Back does not stick: it can come back after a recreate. A dialog closed with Back should stay closed, and one that was open should reopen once.

Right now the fragment builds the picker `dialog`, disables cancel on outside touch, and reopens it when `isDialogShow` is true, which is probably restored from saved state. Nothing clears `isDialogShow` when the user presses Back. So a cancelled picker still counts as showing, and the next recreate brings it back. Also, `onDestroyView` only logs and leaves the dialog up, so the old dialog probably outlives its view and leaks or duplicates when the new one opens. The button handlers probably already reset the flag, but that needs a check.

I'll add an `OnCancelListener` that sets `isDialogShow` to false, since Back goes through cancel and skips the button callbacks. In `onDestroyView` I'll call `dialog.dismiss()`. I can dismiss there because state is saved before this point, so the flag is already persisted and a recreate still reopens the picker. I'll use dismiss rather than cancel so my new listener does not fire and clear the flag. One edge case: `dialog` could be null if the view was destroyed before it was built, so that path needs a look. Tests should check that rotating with the picker open shows exactly one picker afterwards, and that pressing Back and then rotating shows none.